Nothing checks that the icon styles the look page offers can be written out as their stored key and read back unchanged. If a style's options come back missing, reordered or turned into another style type, a user's saved look quietly changes. A test should catch that.

The existing tests in IconStyleTest cover IconStyle.parse for single cases, such as refusing an unknown option in "~nld.outline.fill.heavy". Nothing walks the whole set of styles the look page offers, which probably comes from AnyconsStylePresets.all(), to confirm that toSerializedKey and parse agree for each one. Because every other code file stays as it is, the job is only to pin down this round trip. For each preset, parsing its key should give back the same concrete class, and serializing that result again should give the identical key. Comparing the class and the key seems enough, since the key carries the options in their order. I'd rather not rely on equals, which I'm not sure the style classes define.

The presets may not cover a theme's style that carries extra options. So I'll also round-trip a few hand-written keys that mix shape, colour and weight options: "~nld.outline.no-fill.bold", "~nld.outline-chroma.bold.colorful", "~nld.dots.diamond.colorful" and "~nld.sticker.opal". Each should serialize back to exactly the string it was parsed from.